The edit-account screen does not build against the project's current packages. It still imports the account beans from data.account.bean, and AdHelper and PrefsUtils from lib.common.basic. Its validation toasts call ToastUtils.r, which the utility library does not provide under that name. The screen needs to compile again and keep warning the user when the name, account or password field is empty.

EditAccountActivity imports AccountItem and HomeClassItem from data.account.bean, and AdHelper and PrefsUtils from lib.common.basic. When the save icon ivEditAccSave is tapped, it checks the name, account and password fields in that order and shows a toast for the first empty one through ToastUtils.r. If none are empty, it calls updateAccount. The beans now belong under flc.ast.bean, and the shared helpers live in lib.base.common. ToastUtils comes from com.blankj.utilcode, whose short-toast call is showShort, so ToastUtils.r probably does not resolve. The add and list screens have the same stale imports, the forget-password screen imports AdHelper and PrefsUtils from sdk.base.core, and the add and forget-password screens use the same toast calls, so they need the same fix, and I'll apply it everywhere instead of adding a local alias or wrapper.

This is only a rename. The order of the checks, the string resources hint_input_name, hint_input_account and hint_input_password, and the call to updateAccount stay the same. Whether showShort reads an int argument as a string resource ID still needs a look, so the text doesn't come out as a number. Any remaining references to the old packages elsewhere also need a look. A test should confirm that each empty field shows its matching hint and stops the save, and that updateAccount runs only when all three fields are filled.